BaseLoginVM pulls several of its dependencies through short, unclear package names: UserRepository from f9, the progress types from p, EventEmitter from s7 and PassRepository from za. These should point at the meaningful packages the rest of the app is moving to. That keeps the login code readable and keeps it compiling alongside the other view models.

BaseLoginVM takes a UserRepository, uses the ProgressAware, ProgressIdle and ProgressState types, and emits events through EventEmitter. It also refers to PassRepository. Right now all of these come from packages named f9, p, s7 and za. Those names say nothing about their contents. The project is moving these classes into descriptive packages, so imports that still point at the old names will either stop resolving or clash with the files already updated. So I repoint them: UserRepository to cz.welnorex.portmonka.data.user, the progress types to progress, EventEmitter to app.analytics, and PassRepository to cz.welnorex.portmonka.passes.persistence. The class body and behaviour stay as they are, because only import paths move.

I leave j.ColorValue alone, since I'm not relocating it in this pass. LoginVM extends BaseLoginVM and receives the same relocations, so the two must agree on the same UserRepository and PassRepository types, or the constructor call from the subclass won't type-check. No behavioural test is needed here. Compiling the login module, and ideally running its existing view-model tests, is what should confirm that everything resolves.